The handler tests in the event package fire Forge events straight onto MinecraftForge.EVENT_BUS. That only shows a listener reacts to a hand-built event. It does not show the game ever raises that event in a real situation. The tests should instead drive real gameplay paths, such as damaging or attacking entities, so that they catch wiring or ordering mistakes that a synthetic post would hide.

Right now the totem test builds a LivingDeathEvent for the host player with generic damage, posts it, and asserts that the post returns true, meaning the event was cancelled. It then checks health 1.0 and the teleported coordinates. The problem is that the test never goes through LivingEntity's damage and death path. It would pass even if the event were raised at a different point, or if vanilla's totem handling ran first. I mean to hurt the player for real with m_6469_ and generic damage of 100.0F, which is lethal at full health, and let Forge raise the death event itself. After that the existing checks stand: health is 1.0, x is 10.5 and y is -60.0, along with whatever follows. These now pin down the full outcome, and the boolean from post goes away. That makes the assertTrue import and the Forge bus imports unused, so they go.

The other event tests need the same treatment. For the death handler, the victim probably has to be added to the level first. For the hurt, damage and attack handlers, they should use real melee through m_5706_ or m_7327_ with attack-damage attributes set. Their expected numbers then have to account for armour, for example the leather pieces, and for attack cooldown, which is why the tests tick first.